Presenters can only reach their host as a plain FragmentActivity, so any code that needs the app's own activity features has to cast at every call site. Presenters should get the hosting activity directly as the app's base activity type, or null when no view is attached.

BasePresenter.getActivity() takes the attached view and, when it is a Fragment, returns its getActivity(); otherwise it returns null. The return type is FragmentActivity, so a presenter that wants the base activity's features (for example the new isFullscreen() check) has to cast every time. BaseFragment already has getHostActivity(), which casts getActivity() to BaseActivity, so I mirror that pattern in the presenter with a nullable getHost() that builds on getActivity() and casts to app.base2.BaseActivity, adding that import.

I keep getActivity() unchanged so its current callers are unaffected. Casting null gives null, so the no-view case and the non-Fragment case both still return null. The cast would fail if a fragment were hosted by an activity that does not extend BaseActivity. That is probably not the case in this app, but it needs a check. A test should pin down null when no view is attached, and that a fragment in a BaseActivity returns that same activity instance.